The series goods adapter creates its item view holder with a raw numeric layout ID (2131427520) instead of a named resource reference. That number is unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. The item layout should be referenced by name so builds stay correct.

In onCreateViewHolder, SeriesGoodsAdapter handles viewType 0 by building an ItemViewHolder around a BaseBindingViewHolder with a new SeriesGoodsVM and the literal 2131427520 as the layout. Resource IDs are assigned at build time, so a hard-coded integer is only right for one particular build. Once layouts are added or removed, or the ID numbering changes, the value can point at a different layout or at none at all. That would likely break binding or crash at inflation. The number also tells a reader nothing about which layout is meant.

The fix is to reference the generated R class, R.layout.designer_series_goods_item, and import com.teldanex.icy.R. I still need to check that this layout exists and binds to SeriesGoodsVM. The ID could be resolved at runtime with getIdentifier instead, but that is slower and loses compile-time checking. Other adapters probably use similar literals and are worth a search. A test should inflate a viewType 0 holder and confirm it gets the series goods item layout. All other view types still go to the superclass.